On the map house search, picking a single area (for example 90平) and then switching to a range (for example 50-90平) sends both values. The search then carries the stale single area alongside the new bounds, and the results do not match what the user now has selected. The same can happen with price and floor. When a range is chosen, only the range should reach the server, with the single-value field back at its "no selection" value.

In the filter result handling, each of "MJ", price and "Floor" follows one pattern. A subParam string that contains "-" and is not "-1" is split into min and max. Any other value is written to the single field (mJ, price, floor), and both bounds are cleared to "". The single-value branch resets the range, but the range branch never touches the single field. Because requestMap persists between filter submissions, an earlier mJ of "90" survives when the user later picks "50-90". The request then holds mJ "90", minMJ "50" and maxMJ "90" together.

The fix is to make the range branch symmetric. It should reset the single field to "-1", the value the code already treats as "nothing selected" (it is excluded from range parsing). I could also rebuild requestMap on each submission, but that would drop unrelated filters the map relies on, so a targeted reset is simpler. I'll apply the reset to all three fields, because price and floor share the same flaw. The other activity of the same name has the identical logic and needs the same three resets. I'll update the comments to say the single field goes back to "-1".

A test should add a single area option (90平) to the server's MJ options, select it and submit. Then it should reopen the filter, deselect 90平, pick 50-90平 and submit. The request map should then show mJ, minMJ and maxMJ as "-1", "50" and "90".